On the history page, a long press should start selection, with the selection bar counting the chosen entries and SelectAll choosing every entry shown. Today SelectAll there does not reliably do that, so users cannot act on their whole listening history at once.

In SelectionBarContent, allIds treats groups.getValue() as a Map whose values are groups of EventWithSong entries. It walks every group and collects each event.id as a Long. The state it reads now appears to be the derived HeadersProvider list, which probably already holds the ids of the shown entries. If so, the Map cast cannot match it, and SelectAll cannot produce the full set. I could rebuild the ids from some other Map source, but that would copy what the provider already derives and could drift from what the page shows. So I will have allIds return that list directly. The EventWithSong, ArrayList and Map imports then go. I still need to check that the list holds only ids and no header rows.

The test plays Morning Tide, Harbor Lights, then Morning Tide again, opens history, long-clicks Harbor Lights, and taps SelectAll. It should then see the first child of SelectAll's parent reading "2", with SelectAll marked selected. That confirms both the count and that selecting all leaves the bar in its all-selected state.